Renaming a device that has no room assigned also sends the room placeholder text shown on screen ("not set") as if it were the device's room. The server then records that label as a real room. A rename should change only the name and leave a room-less device without a room.

When saving a new name, DeviceSettingViewModel builds an update request and copies device.getRoomLabel() straight into setRoomLabel. For a device without a room, that label appears to hold a display placeholder rather than a real room. The placeholder is R.string.not_setting on the card or R.string.not_set on this screen. So the rename quietly turns the placeholder into a room on the server. The related test asserts that the room stays null on the server after a rename.

I'll compare the label against both placeholder strings and send an empty string when either matches. Otherwise I pass the real room through unchanged. A cleaner fix would keep the placeholder out of the Device object entirely, but the label is probably set by other screens too, so I'm fixing it where the request is built. I still need to check how the server handles an empty label, since the test expects null. I also need to check whether getRoomLabel can itself be null here, because calling room.equals on a null label would crash.